When I pick a material and gauge in the metal selector, the feed rate and cut height rows keep showing old values instead of the chosen thickness's numbers. Choosing a thickness should update those displayed values at once, so the operator can trust them before cutting.

When a thickness is chosen, this block fills `cuttingFeedrate`, `igniteHeight`, `plungeHeight`, `cuttingHeight` and `pierceDelayInSeconds` from `materialList.get(materialIndex).thickness.get(thicknessIndex)`. But the selector's feed and cut height rows are redrawn from `feedRateMaximum` and `cutHeight`, which this code never touches. So the selector keeps showing stale numbers. I could change the row-refresh code to read `cuttingFeedrate` and `cuttingHeight` instead. I'd rather set the two fields the rows already read, because other code may depend on them. I'll probably want to check that.

So I set `feedRateMaximum` as a float from the thickness's `feedRate`, and I assign `cutHeight` and `cuttingHeight` together. I'll add a comment explaining why these two fields are set. The pierce delay truncation stays as it is. A test should pick a thickness and check that the selector's feed and cut height rows show that thickness's `feedRate` and `cutHeight`. It should do the same after switching to another material.